The model factories and models in the suwen MVP layer refer to framework types by single-letter names. Examples are `com.jess.arms.b.f`, used as the repository manager, and `com.jess.arms.c.a`, used as the base model, and the destroy hook is called `a()`. This makes the dependency wiring in classes like `ShichenModel_Factory` hard to read and easy to get wrong. The factories and models should refer to the framework's repository manager, base model and Gson by their real, readable names. Behaviour must stay the same.

Right now `ShichenModel_Factory` holds a `Provider<f>` named `appComponentProvider`, a `Provider<com.google.gson.Gson>`, and a `Provider<Application>`. `newInstance()` passes all three into `new ShichenModel(...)` and then runs the members injector over the result. The name `appComponentProvider` is misleading: `ShichenModel`'s constructor parameter is already called `repositoryManager` and is handed to `super`, so that provider supplies a repository manager, not a component. The type `f` says nothing at all. The root cause is that the models reference the framework through unreadable names, and the factory simply mirrors them.

I'll switch the factory to `com.jess.arms.integration.RepositoryManager` and rename the field, constructor parameter and `create` parameter to `repositoryManagerProvider`. I'll also import `Gson` instead of spelling out the fully qualified name. This only works together with the model side. `ShichenModel`'s constructor has to accept `RepositoryManager` and `Gson`. It has to extend `com.jess.arms.mvp.BaseModel` instead of `a`, and its `a()` override becomes `onDestroy()` calling `super.onDestroy()`. That last step assumes `BaseModel` really exposes `onDestroy` and a constructor taking `RepositoryManager`, which I still need to confirm in the framework. `LogoutModel`, `HealModel`, `LoginModel` and their factories get the same treatment so the module stays consistent. `SWBaseModel` probably needs the same constructor change, and that needs a look. I'm keeping the factory's shape, with the asserts, the argument order and the `MembersInjectors.injectMembers` call, exactly as it is, so callers of `create` only see the new parameter types.

Anything that still calls the old `a()` destroy method or passes an `f` will stop compiling, so I'll search for remaining references to `com.jess.arms.b.f` and `com.jess.arms.c.a`. A test should build each factory with stub providers and check that `newInstance()` returns a model built from those exact instances. It should also check that `onDestroy()` clears `gson` and `application`.